Several test classes each keep their own private copy of a helper that finds the screen currently shown in MainActivity's main container after pending fragment transactions run. The copies can drift apart. One shared helper is wanted that every test imports, so there is one definition.

Today MainActivityTest, HomeFragmentTest and OrdersTest each declare a private MainActivity.shown(). Each one runs executePendingTransactions on supportFragmentManager and then returns findFragmentById(R.id.main). They are written in different styles, and OrdersTest leaves the return type inferred. The shared view test utilities file already holds extensions such as go, badge and list, so this helper belongs there too. I'll add shown() to that file, returning Fragment? explicitly, and import androidx.fragment.app.Fragment there.

Each test then drops its private copy and imports com.quadatix.mb2b.view.shown. The Fragment imports that only the private copies used can go. HomeFragmentTest also had a private View.text and now imports com.quadatix.mb2b.view.text instead, so that import needs to point at an existing shared extension. Behaviour should not change: the existing waitFor checks such as "shown() is HomeFragment" are already the test that pins it down.